The QR scanner screen and its presenter no longer agree on a view contract. The presenter is written against one scanner view interface, while BarCodeScannerActivity implements a different one, with different method names for the camera view, flashlight feedback, unlock success and error messages. The two cannot be wired together, and the same kind of drift exists in the main and cash screens. The presenter's start/stop scanning logic also sits in lifecycle hooks whose names do not match what they do. The presenter and screen should share one contract, with scanning controlled by clearly named calls.

Right now ScannerQRCodePresenter extends BasePresenter<ScannerQRCodeView> from ScannerQRCodeContract. It asks the view for getScannerView and reports through showTorchOn, showTorchOff, onPreUnlockSucceed and showUnlockMessage. BarCodeScannerActivity implements ScannerContract.View instead. Its methods are getQRCodeView, showMessage, closeScanner, showErrorAndClose, updateLightOn and updateLightOff. Since BaseMvpActivity is parameterised by this presenter, the screen has to be the presenter's view type, and it is not. The two sides use different interfaces with different method names.

I am moving both onto one contract, ScanContract.ScanView. I am keeping the names the contract declares: getQrCodeView, onScanSuccess, showResult, onOpenFlash, onCloseFlash and showError, plus getString2 for string lookups. Renaming across the activity's methods is the smaller and less risky step. The activity's behaviour stays the same. onScanSuccess still opens the result screen only while resumed and always finishes. showResult still toasts only while resumed. The flash methods still set the icon and label. showLoading loses its @Override, so ScanView probably does not declare it. I need to check that nothing calls it through the interface. The comment there now names dismissLoading as the way to close the dialog, and I should confirm that method exists. The onResume comment about the resumed flag also needs to name the new methods.

The presenter has a second problem. Its onCreate override logs "resume" and calls startSpotDelay(300). Its onResume override logs "pause" and calls stopSpot. Both are gated on scanEnabled and a non-null camera view. If the base class drives these hooks from the activity lifecycle, which is probably how BasePresenter works, then every resume stops scanning, and that is backwards. I could swap the bodies between the two hooks. But onCreate has no matching stop hook, so it cannot naturally mean "start scanning". I am turning them into plain methods, resumeScan and pauseScan, without the super calls. The logs already say "resume" and "pause", so the names now match. The cost is that nothing calls them automatically any more. The activity has to call resumeScan from its onResume and pauseScan from its onPause. I still need to check that those calls are in place. If they are missing, the camera never starts spotting.

Null handling stays the same. getQRCodeView returns null when either the view or its camera view is absent, so the camera calls are skipped. The torch methods only call the view inside that non-null branch. handlePreUnlock and showReadLockStatus call getView() directly, as they do now. That is fine only if bus events stop arriving after detachView unregisters the presenter.

The same drift exists elsewhere, so I am fixing it in the same pass. MainPresenter moves to MainContract.MainView with MainMapController and SportController. CashPresenter moves to CashContract.CashView, with names such as showCash, getPayWay, paySuccess and payFailed. Any other presenters and views built on these contracts need the same check.

A test should use a mock ScanView. A successful pre-unlock event should reach onScanSuccess, and a failed one should reach showResult with the event's errorMsg. A failed lock-status read should produce showResult with the unlock_exception string. Torch on and off should call openFlashlight and onOpenFlash, then closeFlashlight and onCloseFlash. resumeScan should call startSpotDelay(300) only when scanning is enabled, and pauseScan should call stopSpot. None of these should fail when getQrCodeView returns null.